The register fragment still imports Subscribe and ThreadMode from the old com.qg.eventbus package and calls ApiClient through an instance accessor. The SDK is moving to the standard greenrobot EventBus, so this fragment should compile and receive its events the same way the other fragments now do.

Right now RegisterFragment takes its Subscribe and ThreadMode annotations from com.qg.eventbus. In onCreateView it inflates hw_fragment_register into parentView, calls ApiClient.instance.init(), and then runs setupInput and setupExitButton. Many other fragments and services are switching to org.greenrobot.eventbus. If this fragment keeps the old annotations, a greenrobot bus probably will not find its subscriber methods, so its events would silently stop arriving. For that reason the import swap needs to match the rest of the project.

I am also changing the call to ApiClient.init(). That matches ApiClient being used as a singleton object, not through an instance field, which is the same shift visible in other call sites such as GameDataManager. I keep the ordering: parentView is assigned first, because setupInput and setupExitButton read it. A test should confirm that the fragment's @Subscribe handlers fire when events are posted on the greenrobot default bus. Any remaining com.qg.eventbus imports elsewhere still need a look.